Several activity screens pass a redundant `(int)` cast on an integer literal when they set the border stroke width on their rounded backgrounds, and in places on a loop bound too. The cast adds noise and lint warnings. This cleanup should not change any behaviour or visuals.

In Sajina2Activity the three GradientDrawables (GG, GD, GH) each call setStroke with `(int) 4`. The value 4 is already an int literal, so the cast does nothing. It only clutters the line and trips a redundant-cast inspection. The same pattern is repeated across many activities, such as Rr17, Rr32, Rr6, Rr23, Rr20 and Pa20. Pa20 also has `(int)(16)` as a loop bound. I'll drop the cast everywhere it is a pure no-op and keep the colour, the radius and the stroke values.

I'm deliberately not touching the `(float)30` and `(float)0` casts on setCornerRadius and setElevation. They are also redundant, but a single, narrow concern keeps this easy to review. I'm also not converting the pixel values to dp, even though the comment points out that they look smaller on denser screens, because that would change how things look. No test is needed beyond confirming that the build compiles and the borders render the same, since the bytecode is identical. Any other files with this pattern still need a grep.